The grid export screen does not work reliably. Its view bindings and click handler carry no view IDs, so the buttons and grid are never wired up. It also depends on helper, dialog and base-activity types that the rest of the app no longer uses. On grids that are not three cells high, saving can index past the end of the saved-files array. When sharing to Instagram fails, the screen offers a purchase dialog instead of telling the user that Instagram is missing. The screen should match the rest of the app's shared helpers and handle every grid size.

Right now the activity extends a base class named n_2, and what it provides is unclear. Its @BindView fields and its @OnClick method have no IDs, so ButterKnife has nothing to bind, and the save, no-watermark, back and home buttons cannot reach onViewClicked. The other activities are moving to androidx types, to the shared AppUtils helper, to LoadingDialog and to plain FragmentTransaction calls. This screen still uses the old EventBus helper, ProgressDialog and the old util listeners. I want it on the same footing, so it extends FragmentActivity and names its IDs explicitly: btn_no_watermark, btn_save and gridView for the fields, plus back and home for the click handler.

The real behavioural bug is how savedFiles is sized. onCreate builds it as gridType * 3, and gridType is a field fixed at 3. The comment next to it already says that slot indexes elsewhere come from width times height. onCreate sets the grid's aspect ratio from the WIDTH and HEIGHT intent extras, each defaulting to 3, so any grid whose product is not 9 ends up with the wrong count, and saveGridItem or shareItem can index past the end. I could try to keep gridType in sync with the extras, but the grid view already holds the real dimensions. Reading them back with getmAspectRatioWidth and getmAspectRatioHeight, right after the setters run, keeps a single source of truth. I still need to confirm that those getters exist on GridImageView and return what the setters stored. I also need to check whether anything else still reads gridType to count cells.

The share fallback is wrong as well. When shareToApp returns false for the Instagram package, the code shows PurchaseDialog, which has nothing to do with a missing app. The comment should describe a dialog saying Instagram is missing, so I'll use AppNotInstalledDialog and keep the transparent window background and the show call as they are.

The rest is a mechanical swap to the shared helper. register and unregister move to AppUtils, and so do the event posts for PhotoEvent and MediaEvent. The premium test that decides whether to show btnNoWatermark in onResume, and whether the no-watermark click posts directly, moves to the matching AppUtils call, and the condition's shape stays the same. The watermark popup now uses SeeVideoClickListener, which takes an extra boolean, and I pass true. It also uses CloseClickListener and AppUtils.setupDialogWindow. I should check that the boolean means what this screen needs and that setupDialogWindow actually shows the dialog, as the old showDialog did. The loading and ad dialogs keep their texts, "SAVE......" and the label_load_ads string.

For edge cases, if a caller passes a zero or negative WIDTH or HEIGHT, the array would be empty or construction would throw. The defaults of 3 cover a missing extra, but I'll check how callers build this intent. The onDestroy cleanup, which resets region flipping and then unregisters, stays in the same order. This file only compiles once the other activities and the shared packages have made the same move, so AppUtils, LoadingDialog and the relocated util classes must all exist together.

A test should start the activity with a height other than 3 and check that savedFiles has width times height entries, then save and share the last cell without an out-of-bounds error. A second test should make the share call return false and confirm that the app-missing dialog appears rather than the purchase one. A third should confirm that each bound button responds to a click.